When a chapter card in the chapter list is reused for another chapter, it can later show the wrong lecture count. If the videos of the chapter it showed earlier change, that chapter's number overwrites the count on the card. Each card should only ever show the lecture count of the chapter it currently displays.

Today the bind code for a chapter card creates a new FirestoreLiveData for the range of Videos documents between the chapter id plus "_00" and "_99", limited to one result. It observes that on mactivity and writes the third "_" part of each returned document id into lectureCount. The observer is tied to the activity's lifecycle, not to the view holder. So when the RecyclerView recycles a ChapterViewHolder for a different chapter, the old observer stays alive. Any later snapshot for the old chapter still updates that card's lectureCount and makes it visible.

I plan to keep the live data on the holder in a new lectureCounts field. On each bind I call removeObservers(mactivity) on the previous one before making and observing the new one. This is simpler than checking boundChapId inside the callback, because the stale listener is detached instead of filtered. The test should rebind a card to another chapter, write a Videos document for a chapter the card showed earlier, settle, and check that chapleccount still shows the new chapter's count.